The daily welfare list shows wrong rows after scrolling or refreshing. A row that is already received or ready to claim can still show a progress indicator carried over from a recycled row. An active action button can stay disabled. Passing the adapter's own list back into it empties that list, so all rows disappear. Each row should show only its own state, and re-submitting the same list should keep its data.

In onBindViewHolder, the branches for each welfare state set up the action button, but not every branch resets what another branch may have changed. The "already_received" and claimable branches make the button visible. They never touch holder.progressUnitLayout, which the progress branch presumably shows, so a recycled holder keeps a stale progress unit next to the button. Likewise, the branch that sets the action name and calls setClickable(true) never calls setEnabled(true). A holder that another branch disabled (the comments suggest already_received does) stays greyed out or unresponsive. My fix is to hide progressUnitLayout in both non-progress branches and re-enable the button alongside setClickable. Each branch should fully state the views it owns rather than depend on what was bound before. I'd also check whether other branches need the same reset.

setItems clears this.items when it is non-empty and then assigns the new list. If the caller passes the same instance, clear() empties the list that is about to be shown. I'll skip the clear when the reference is the same and leave the rest unchanged. A test should bind a progress row and then an already_received row to one holder, and check that the progress layout is gone. It should do the same for a disabled-then-enabled button. It should also check that calling setItems with the adapter's current list keeps its size.